In the weather-lookup callback of LocationUtils, the Kotlin compiler warns about unnecessary safe calls on `result` right after it has been checked for null. I want those warnings gone so real warnings stand out. The weather info passed to callers must stay exactly the same.

In onWeatherLiveSearched the code first checks that rCode is 1000. It then checks that `result` and `result.liveResult` are both non-null. Even so, it keeps writing `result?.` and `result?.liveResult?.` when it builds the WeatherInfo. Inside that guard `result` is smart-cast to non-null, so every `?.` on it is redundant and the compiler flags each one. `liveResult` is probably a platform-typed getter from the weather SDK, so plain dereferences compile once the guard has passed. I will change those reads to plain `.` access. I will leave `it?.province`, `it?.district` and `it?.street` alone, because the location fix `it` is not covered by this guard.

I will not move the null check or restructure the callback. This should be a cleanup with no change in behaviour. A test should confirm three things. First, with rCode 1000 and a populated live result, the action receives the same weather, temperature, wind and humidity values as before. Second, a null result or a null liveResult still means the action is not called. Third, any other rCode still means the action is not called.